This action-handling class calls fragment and dialog methods by short, unclear names: x0, C(), E(), L(), O() and A(). The same calls appear in many other listeners and dialogs. The names say nothing about what they do, so the state guards in the login flow, the finger-game choice dialog and the chat-room return analytics are hard to review. The FunBodyJallaVio import also points at the wrong package. The class should read in standard AndroidX Fragment, DialogFragment and FragmentManager terms, matching the other files, and behave exactly as it does now.

Today the class branches on an action code. In one branch it builds a JallaVioChoiceDialog, sets pkInfo and opens it with x0 on fragment2.E(). In the login branch it reads fragment3.C() to get a Context for AutofillManager. It then guards a PhonePswInitFragment transaction with L() and logs a warning when that check fails. Before starting the main activity it pops the back stack on fragment3.E(), but only while O() is false on that manager. Elsewhere, the chat-room return analytics reads the jump_return_stat_type extra through chatRoomFragment.A(). None of these names explains itself, and the guards around state are exactly the places where a reader needs to see what is being tested.

The other call sites that change alongside this one settle the meanings. x0 on a dialog is show. E() is parentFragmentManager. L() is isAdded. O() is isStateSaved, both on a fragment and on a FragmentManager. s0 is dismiss. From how they are used here, C() is the fragment's context and A() is its activity. I will use those standard names rather than invent local wrappers, so this class matches the rest of the codebase. I am deliberately not switching E() to childFragmentManager, or to a require-style accessor. The transaction and the dialog must land on the same manager as before, and the context and activity must stay nullable so the existing null checks still short-circuit.

The edge cases are the ones the current guards already handle, and they must keep their exact shape. Autofill commit still happens only when loginMode is 1, SDK_INT is 26 or higher, the context is not null and the result is ApiSuccess. The password-init screen is still skipped with a warning when the fragment is not added. popBackStack with POP_BACK_STACK_INCLUSIVE still runs only when state is not saved. The analytics "type" is still added only when the activity, its intent and the extra all exist. One local is named activity but holds a context. It was that way before, and renaming it is optional.

Besides the method names, the FunBodyJallaVio import has to point at the `fun` proto package, written in backticks because fun is a Kotlin keyword. The other jallavio proto import, FingerGameInfo, stays where it is. Some comments still mention L() and O(), and they probably deserve rewording. Other files use the same helpers and need the same renaming, and any remaining callers still need a look.

A test should confirm that behaviour is unchanged. The choice dialog should show on the parent manager with a null tag. With a not-added fragment, the warning should be logged and no transaction committed. With saved state, the back stack should not be popped but the main screen should still open. The r_jump_return event should carry "type" only when the intent extra is present.